Many Robolectric job tests open the device list the same way: sign in with a saved token, launch the app, and wait up to ten seconds for ActivityDeviceList. The account tests, the log upload, pairing, home, start and device list tests each repeat this sequence, and DeviceListTest keeps a private copy of it. The step should exist once and be shared by every test, so that a change to how the device list is reached happens in one place.

In AccountTest, three tests each call signedIn(), then launch(), then waitFor(ActivityDeviceList.class, 10_000) before doing their own work. The same three lines appear in LogUploadTest, in PairingTest's addFromTheDeviceList, in StartTest, in HomeTest, and in JobTest's own openHome. DeviceListTest already has a private open() that does exactly this, but nothing else can use it. I'm moving that helper up into JobTest as a protected openDeviceList() that returns the list activity and throws InterruptedException, as waitFor does. Then every caller, openHome included, uses it, and DeviceListTest's private copy goes.

Timing matters here. theKickOutPush… then runs host.run(3500) right after the list appears, so the helper has to return as soon as the list shows, with no extra waiting; otherwise that test's timing window moves. StartTest then no longer needs its ActivityDeviceList import. The tests should behave exactly as before. Running the whole suite and checking that each test still passes, with the same timeouts, is the check.